The attachment UI model class is being renamed from AttachmentUi to AttachmentUI. The data-binding classes still import and use the old name, so they no longer compile against the model. They need to reference the new name so the attachment views build and bind again.

Today DownloadAttachmentBindingImpl imports app.attachment.ui.AttachmentUi. It takes that type in its setAttachment override, stores it in the inherited attachment field, and reads it into a local during executeBindings to compute the file name and flag state. Once the model is AttachmentUI, the import no longer resolves. The override also has to match the abstract setAttachment(AttachmentUI) declared in DownloadAttachmentBinding, or it stops overriding.

The fix is a pure type rename. I change the import, the parameter type of setAttachment and the local's type, and keep the parameter and local name attachmentUi as is. I don't leave a typealias or shim behind, because every binding base class declares the type directly. AttachmentBaseBinding, AttachmentActionsBinding, DownloadAttachmentBinding, MessageCardBaseBinding, ImageTextBindingBase and MessageActionsBaseBinding all change together. So do the concrete AttachmentBinding and AttachmentItemBinding, along with the abstract setPage and setViewModel declarations. Any remaining references, such as in AttachmentBindingsKt or in other files, still need a look. The check is simply that the module compiles and that setting an attachment still marks the bindings dirty and refreshes the views.